The local file browser page in the audio picker cannot be built in its current form. Its background folder loading is written against reactive types and methods with unclear, unreadable names that the project's RxJava setup does not provide. Its three ad-visibility overrides also no longer match the method names of the shared fragment base. The page should again list the chosen folder's contents off the main thread and clear its loading state when done, with no ads shown. This matters because the picker's "phone storage" browsing is unusable until it compiles. The sibling audio list page has the same problem.

Today the fragment builds a single-result load with `w.a(new z<...>)`, an emitter typed `x`, and chained calls `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, a finally hook via `io.a.d.a_2`, and a consumer `g`. It keeps the handle in a field typed `io.a.b.b_2`. Reading the flow, the intent is clear: list the files in `path` on a worker thread, deliver the result on the main thread, hand the list to `onFilesLoaded`, then always reset `viewModel.loading` and set `dataLoaded`. None of those identifiers resolve against the real RxJava 2 API, so I rewrite the chain in the library's own terms: `Single.create` with a `SingleOnSubscribe`/`SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, and `subscribe` with a `Consumer`. The field becomes a `Disposable`.

I keep the behaviour exactly as it was and do not restructure it. The raw `Consumer` with the cast to `List<AudioFile>` stays as it is. So do the finally block's two assignments and the path label text. A wider cleanup would mix a compile fix with behaviour changes. The emitter always gets a list. The folder scanner returns an empty list, not null, when a folder can't be read, so `onSuccess` never receives null and `onFilesLoaded` sees an empty page in that case. Where `loadDisposable` is disposed is probably elsewhere in the fragment, and that still needs a look.

The ad hooks carry `@Override`, so their names must follow the parent. I rename them to `isShowBannerAd`, `isShowNativeAd` and `isShowVerticllAndStimulateAd`, all still returning false. The base class needs to declare exactly these names, which I have to check. The third name's spelling has to match the parent, not be corrected here. The audio list fragment gets the identical treatment, and the scanner utilities it and this page call need to exist alongside.

A test should pin down four things. Loading a readable folder yields folders first, then files, sorted by name ignoring case. An unreadable path yields an empty list. After the load, `viewModel.loading` is false and `dataLoaded` is true. The three ad hooks return false.